Activity search no longer lines up with the rest of the search code. The search request state, the search result and the search term record now live elsewhere under new names. The request variants are Empty, Secondary and Primary, and a typed request carries a list of terms. The activities-by-name use case is also invoked directly now. The stream provider that debounces requests, records typed terms and fetches activities still targets the old shapes. It needs to work against the current ones so activity search builds and behaves as before.

Today ActivitiesByNameStreamProvider imports SearchRequestState and SearchResult from app.activity.search and SearchTermRecord from app.search.records. It matches on Cleared, Dispatched and Provided and reads a single `term` from Provided. It depends on a FetchActivitiesByName type whose `search` method it calls. Those types have moved. FetchActivitiesByNameUseCase now takes app.search.model.SearchRequestState, returns search.SearchResult and is called as a function. The typed variant is SearchRequestState.Primary holding a non-empty list of Activity.SearchTerm, so the provider is stale on every one of these points.

The fix is to point the provider at the current types rather than keep a wrapper or aliases for the old names. An adapter exposing `search` would only add a layer over a use case that is already invokable. The states map by role: Empty takes the cleared timeout, Secondary takes the dispatched one, and Primary (typed terms) takes the provided timeout, which defaults to 800 ms. The `when` stays exhaustive over the sealed type, so a missed variant is still a compile error. The upsert rule stays the same: only typed requests are recorded, so the guard now checks Primary. SearchTermRecord.create then receives `terms`, the whole list rather than one term. I need to confirm that create in app.search.model accepts that list. The comment above the guard still speaks of Cleared and Dispatched, which is worth a second look.

The callers that construct this provider probably need to pass FetchActivitiesByNameUseCase instead of the old type. A test for the provider should cover three things. A Primary request triggers exactly one upsert with its terms, while Empty and Secondary do not. Each variant selects its own timeout. The fetched SearchResult passes through unchanged.